Several Dutch and Italian SMS prompt fields in the MESSAGE class have misspelled or inconsistently cased names: CIndepnldnltDelayTimeSMS_nl, CIndepnldnltDelayTimeSMS_it and cOneKeyOpenPhoneSMS_it. They break the naming pattern the other languages follow and are easy to mistype. The names should be consistent across every language.

In AloneDelay, the per-language branches build moshi1 from the MESSAGE delay prompt plus interval. Most languages use a CIndependentDelayTimeSMS_ field. Dutch ("31") and Italian ("39") instead point at CIndepnldnltDelayTimeSMS_nl and _it, which have a garbled spelling. OneCard has a similar problem: for "39" it uses cOneKeyOpenPhoneSMS_it with a lowercase c, while the other branches use COneKeyOpenPhoneSMS_. The text of each string is correct. Only the identifiers are off.

I rename the three fields in MESSAGE to the consistent names and update the call sites in AloneDelay and OneCard. I keep the string values exactly as they are, so the SMS text sent does not change. I don't add alias fields for the old names, because that would keep the inconsistency alive. Anything else still using the old names fails to compile, and a project-wide search should confirm nothing does. A test should pin down that the "31" and "39" branches still produce the same prompt text followed by the entered value.